In the player, pressing Refresh hides the bottom bar, but the next MENU press leaves it hidden, so it takes two presses to bring it back. After Refresh, one MENU press should show the bar again, so the bar's visibility and MENU's toggle always match.

Right now the refresh click in PlayerActivity calls refreshRoom() and then sets mBottomGroup to GONE directly. The MENU toggle probably keeps its own record of whether the bar is showing, and setting visibility directly bypasses that record. So after a refresh the toggle still thinks the bar is up, and its next press "hides" an already hidden bar. The test currently writes this down as expected behaviour, and that is the thing to remove. I'll have the refresh path call hideBottom() instead, which presumably updates that record along with the view. That is better than adding a special case to the MENU handler.

The PlayerActivity test should click refresh, check the bar is GONE and the refresh URI loaded, then send one MENU key, expect it to be handled, and expect the bar to be VISIBLE. The second MENU press goes away.